In the manage-subscriptions list, a null subscription entry leaves its row showing whatever the recycled view last displayed, including old text, images and click handlers. Null entries should show as an empty, inert row so users never see stale data or trigger actions on the wrong item.

Right now onBindViewHolder in ManageSubscribeAdapter returns early when the ExhibitionServiceBean at the position is null. Because RecyclerView reuses holders, that early return leaves cityTextView and serviceTextView with a previous item's text. It also leaves serviceImageView and tagImageView with old images. Worse, the delete view and itemView keep listeners and a tag that belong to another subscription, so a tap could act on the wrong entry. Filtering nulls out of mSubscribeList would also work, but it changes positions and counts the adapter relies on. Resetting the holder inside the existing null branch is the smaller fix.

In that branch I clear both text views and load an empty string through Glide into both image views. That should also replace any image load still pending on those targets. I set the delete view's tag to null and drop its click listener, and I drop the itemView's listener too. A test should bind a real item and then a null into the same holder, and check that the text is empty and that neither view has a click listener afterwards.